The TIMCallBack error handlers in IMChatHandler's login and logout name their parameters `i` and `s`. Those names say nothing about an error code or a description. They should read as what they carry, so the failure path is easier to follow and maintain, and behaviour should not change.

Both anonymous TIMCallBack instances in IMChatHandler, the one passed to ImLoginHelper.login and the one passed to ImLoginHelper.logout, override onError(int i, String s). The login handler logs `s` and calls callbackFail(callback, i, i, s). The logout handler only forwards. The int is plainly the error code and the String its description, but a reader has to work that out. I'm renaming them to code and desc inside the method bodies. That leaves the log text and the arguments to callbackFail untouched, including the code being passed twice.

This fits the other naming cleanups going on nearby, such as `list` becoming pushEventFragments in DefaultHandler. Parameter names are not part of the override signature, so no caller or interface has to change. Nothing observable changes, so no new test is needed beyond the existing suites still passing.